The drinks tests repeat the same two steps every time a screen opens another screen. They read the next started activity from the current one, then build and set up the target activity from that intent. The repetition makes each test longer and more fragile than it needs to be. I want following a navigation step to take one obvious call. The tests should keep checking exactly the same behaviour, including opening the drink detail and the ordered-drinks bill.

Right now, DrinksTest opens a second screen in two places: the grid item click that leads to DrinksDetailActivity, and the orderedDrinksBtn click that leads to OrderedDrinksActivity. Both do the same thing. They take `shadowOf(drinks).getNextStartedActivity()` and pass the intent to `Robolectric.buildActivity(..., intent).setup().get()`. The tests already rely on a shared `Room` helper for `refused` and `grant`, so navigation belongs there too. The call site becomes `Room.follow(drinks, DrinksDetailActivity.class)`, which returns the set-up activity with the right type. A local private method in this test class would also work, but other test classes probably repeat the same pattern, and `Room` is where they would find it. I still need to check that `Room` has `follow` or add it there, and that it keeps the same semantics: take the next started intent and build with `setup()`.

Once the intent handling moves out, the `android.content.Intent` import goes. The `shadowOf` static import is probably still used elsewhere in the file, so I need to check before removing it. One edge case matters. If no activity was started, `getNextStartedActivity` returns null, and the helper should ideally fail clearly instead of building with a null intent. The tests themselves should pin down the same expectations as before: the detail list and bill contents after `grant`, and the exact refused messages.